The library initialisation task reports its failures and warnings with bare numbers: exceptions carry codes such as 6, 3 and 1, and the delegate receives warnings such as 5, 4, 2, 1001 and 1002. The comments beside them repeat the same numbers. Nobody reading this code can tell what a code means without looking it up, and the raw numbers can quietly drift from the public codes that integrators check against. Please make the initialisation path use the library's named result codes, with each code's value unchanged, so the intent is readable and stays tied to the documented codes.

The initialisation task runs a series of checks, and each outcome is reported with an integer literal. Running from external storage throws LibraryInitException(6). If neither Bluetooth nor NFC permission is present, onLibraryInitWarning(5) is the only warning sent and the database stays unopened, but the state still becomes READY. A missing Bluetooth permission gives 1002 and a missing NFC permission gives 1001. A device without FEATURE_NFC_HOST_CARD_EMULATION gives 2. A pre-Lollipop device, or a case where the BLE engine is not started, gives 4. When no DAO session exists, an open status of 0 throws 3 and any other status throws 1. The comments explain this flow with the same numbers, for example "fails with code 6" and "only warning 5 is sent".

The problem is not behaviour but meaning. These numbers are the codes that applications receive through the delegate and the exception, and the LibEsmartVirtualCard class already exposes named codes for them. I expect names like FAILURE_UNABLE_TO_RUN_FROM_EXTERNAL_SD, FAILURE_PERMISSION_REQUIRED, FAILURE_BLE_NOT_SUPPORTED, FAILURE_HCE_NOT_SUPPORTED, FAILURE_PIN_REQUIRED, FAILURE_PIN_WRONG, WARNING_NFC_PERMISSION_MISSED and WARNING_BLUETOOTH_PERMISSION_MISSED. Keeping literals here means two sources of truth for the same contract.

I want to reference the existing public constants on LibEsmartVirtualCard rather than declare private constants in this task. Local copies would read better but would still duplicate the values and could drift. The public names are what integrators compare against, so using them here ties the emitter to the documented contract. I am leaving the control flow alone: the engineSkipped guard, the order of the checks, and the rule that the no-permission case skips opening the database while the state still becomes READY.

The key risk is that a name does not hold the value of the literal it replaces. Before swapping each one, I need to confirm the value of every constant in LibEsmartVirtualCard: 6, 5, 4, 3, 2, 1, 1001 and 1002 must map exactly. Some FAILURE_ names are passed to onLibraryInitWarning, such as FAILURE_HCE_NOT_SUPPORTED, FAILURE_BLE_NOT_SUPPORTED and FAILURE_PERMISSION_REQUIRED. That prefix looks odd for a warning, but the values are what callers receive today, so I will not rename or re-route them here. Code 4 appears in two places, once for pre-Lollipop and once when the engine is not started, and both must use the same constant. The open-status mapping should also stay as it is: status 0 means the PIN is required, and anything else means the PIN is wrong.

The comments need updating along with the code, so that they name the codes instead of quoting numbers. Otherwise they go stale the moment a reader compares them with the code. No other file should need to change, because the constants probably already exist. If one turns out to be missing, that has to be sorted out before this swap, not improvised locally.

A test should pin down that the emitted values are identical before and after. It should use a fake delegate and a controllable package manager and permission state. It should assert that external storage throws with the external-SD code, that no permissions gives only the permission-required warning, and that each single missing permission gives its own warning. A missing HCE feature should give the HCE warning, and a missing session should throw the PIN-required code for status 0 and the PIN-wrong code otherwise. The test should also check that the BLE-not-supported warning is sent once on pre-Lollipop devices and not repeated.